The scan presenter no longer fits the rest of the scanner code. The listener it reports to, the stepped zoom helper and the engine helper's start method have been reshaped elsewhere: the listener interface now lives in the app's qrcode2 package with a new callback name for "preview is showing". The presenter still uses the old names, so the module does not build. Move the presenter onto the current interfaces. Keep its behaviour the same: UI-thread delivery, the stepped zoom and the engine start order, so screens that host scanning keep working.

Today ScanPresenter imports scanner.ScanListener and holds it in the public field scanListener, exposed through the static getScanListener accessor. When the preview becomes ready, it posts a Runnable to the activity's UI thread that calls onPreviewShown on that listener. For zooming it builds a ZoomController with an OnZoomStepListener whose onZoomStep(level) forwards to setZoom. A later UI-thread Runnable fetches the controller through getZoomController and calls start(end, 0). In startScanning it initialises cameraHandler with the activity and scanCallback, then calls engineHelper.startEngine(activity, this), then builds the camera config map with "key_support_frame_callback" set to "yes" and opens the camera.

The need is outside this file. The listener contract now lives as app.qrcode2.ScanCallback, and the preview-ready signal on it is onStart. The stepping helper is now ProgressTicker, with a nested ZoomListener whose method is onProgress(int). The engine helper's entry point is init rather than startEngine. The presenter still refers to the old names, so it won't compile against the current types. I'll confirm each new signature on the real classes before relying on it, in particular that ProgressTicker still has start(int, int) and that ScanManager.init takes the same activity and EngineCallbackProvider arguments.

I'm doing this as a pure retargeting, not a redesign. I keep the field names scanListener and zoomController and the accessor names getScanListener and getZoomController, and change only their types. Those accessors are public static and other classes probably call them, so renaming them would spread the change further with no behavioural gain. I also considered a thin adapter that keeps implementing the old ScanListener on top of ScanCallback. That would leave two parallel contracts alive. Callers already have to implement the new interface, so switching directly is cleaner.

The edge cases are mostly about not altering behaviour along the way. The preview callback has to stay wrapped in runOnUiThread. The class comment promises UI-thread delivery, and it also promises no delivery while the activity is finishing, so I'll keep the surrounding guards untouched. The order in startScanning matters. Camera handler init comes first, then engine init, then config and open. The rename must not reorder these. The zoom listener still passes the level straight into setZoom, and the start(end, 0) call stays on the UI thread. The comment that mentions the listener should name ScanCallback so the docs match the type. Whoever previously implemented ScanListener and assigned it to scanListener has to implement ScanCallback instead, and I'll look for those call sites.

A test should pin down three things. Once the preview is ready, the ScanCallback's onStart fires exactly once and on the main thread. A progress tick from the zoom helper lands in setZoom with the same level. startScanning calls the engine helper's init with the activity and the presenter after the camera handler has been initialised, and before the camera is configured and opened.